SportFragment still imports isNetworkServiceError from app.core.error and wires the layout manager through the unclear j2 call. Other screens are moving to the relocated helpers and the named delegate property. The sport screen should use the same helpers and property so it keeps compiling and stays consistent with them.

Right now SportFragment takes isNetworkServiceError from app.core.error. It gives the layout manager its binding through manager.j2(binding) just before the manager is set on the recycler. The error helpers now live in app.image.loader. There, isNetworkServiceError is true for a Resource.Error whose throwable is a SimpleScreenException. SubscriptionsFragment already uses that import and already assigns manager.delegate in place of calling j2. The sport screen should follow the same pattern. I'm not sure whether the old package still exists, so I'll point the import at app.image.loader. I'll also assign manager.delegate = binding.

The order matters and must stay as it is. The binding is attached before recycler.layoutManager is set, as the existing comment says, so I keep the assignment ahead of that line. I still need to check that the delegate property accepts this binding type the way j2 did, and that the new isNetworkServiceError gives the same result as the old one at its call sites here. A test should pin down two things. First, the recycler's manager has the binding as its delegate once it is attached. Second, a service error still brings up the full-screen error view.